The adapter and activity field names no longer say what they hold. A LinearLayout is named with the "Lv" prefix, which reads as ListView. Click listeners are called mMyClick and mMyClick1, and beans and views still use names borrowed from other screens. The wanted outcome is names that match each field's type and purpose, so the adapters and activities are easier to read and maintain, with no change in behaviour.

In this grid adapter, the ViewHolder keeps the `ly_binguo_item` LinearLayout in a field called `mLvBinGuoItem`. The adapter sets the shared `mMyClick` listener on that view and tags it with the pokemon id as an Integer. The "Lv" prefix suggests a ListView, but the view is a LinearLayout, and its layout id already uses "ly". Renaming the field to `mLyBinGuoItem` fixes the misleading prefix and keeps the click and tag behaviour identical. Because the field is declared and used in this file only, only the holder declaration, the constructor assignment and the two call sites in getView need updating.

The same cleanup applies elsewhere. SkillsPokemonGvAdapter has an identical holder field. IntroduceSkillsGvAdapter renames its bean and views, and IntroduceActivity renames its listeners to mEvolveClick and mSkillClick. I keep the scope to pure renames and leave logic such as the raw 310-pixel height alone. The fields are public, so other code might reference them; any such references probably still need a check, and the compiler will catch them. No behaviour changes, so a test only needs to confirm that tapping a cell still delivers the correct pokemon id through the tag.